The two static bitmaps that the photo-adjust screen hands to the hair try-on screen are called bim1 and bim2. Those names say nothing about which snapshot is which. Readers of the try-on screen and the makeover test keep having to look up which one holds the overlay. The fields should have names that say what each holds, with no change in behaviour.

Right now AdjustPhotoShapeActivity captures two drawing caches when the user confirms. bim1 is taken from getResultContainer, so it is the whole container with the mask overlay. bim2 is taken from previewImage, so it is only the adjusted photo. Both are public static, so that HairTryFinalActivity can read them. HairTryFinalActivity shows bim2 by default in initView. The head button toggles between bim1 (masked) and bim2 (plain), and the button background switches between no_mask_button_normal and mask_button_normal. onDestroy clears both bitmaps. The numbered names mean every caller has to remember the mapping, and the existing comment explains it in prose. I'll rename them maskedPhoto and plainPhoto so the meaning lives in the identifier, and I'll update that comment to use the new names.

A pure rename is enough. Wrapping the bitmaps in getters or passing them another way would change the lifetime and handoff, and that is out of scope. Because the fields are public static, every reference has to move together: the assignments, the onDestroy cleanup, both toggle branches, and the initial changeModelImg call. In OwnPhotoAndMakeoverTest, the width and red-pixel checks and the assertSame checks on the toggled image must point at the renamed fields. Other code may also read these statics; a project-wide search should confirm none are missed. The test should still pin that the plain snapshot matches the preview_area width, that both snapshots are red at the centre, and that clicking the head button alternates maskedPhoto and plainPhoto.